The activity classes spell out fully qualified names inline, such as androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.ActionBar, instead of importing them. That makes declarations long and hard to read. They should read cleanly with ordinary imports, and behaviour must not change.

PolicyActivity extends androidx.appcompat.app.AppCompatActivity and declares its action bar local as androidx.appcompat.app.ActionBar, both written out in full. It already imports androidx.appcompat.widget.Toolbar normally, so the inline names are just inconsistent noise. SettingActivity has the same pattern, and MainActivity is worse, with fully qualified Fragment, FragmentManager, ActionBarDrawerToggle and InterstitialAd scattered through its fields and accessors. I'll add imports for AppCompatActivity and ActionBar here and use the short names. I'll do the same sweep in the sibling activities, including MobileAds in MainActivity.

This is purely cosmetic. The onCreate flow stays as it is: findViewById for the toolbar, setSupportActionBar, and the null check that calls Intrinsics.throwNpe. The one thing to check is that no short name clashes with another import in the same file. For example, nothing else named ActionBar or Fragment should be imported. A clean compile is the real test. No behaviour test is needed beyond confirming the screens still open with their toolbars.